The Samsung MDM v2 device admin receiver cannot be created by the system. It only has an injected constructor, so the system's reflective instantiation fails when it delivers a device admin broadcast. It should be creatable by the system, and the agent's fully wired receiver should still handle each broadcast.

Right now SamsungMdmV2DeviceAdmin has only its @Inject constructor, which takes AdminContext, DeviceAdminHelper, Handler, DisableRemoveAgentFeature and FailedPasswordService. Android instantiates manifest-declared receivers through a public no-argument constructor, so the system cannot create this subclass. The base DeviceAdmin is getting a no-arg constructor that leaves its fields null. Its onReceive will check adminContext and, when it is null, fetch the injected instance of getClass() from BaseApplication's injector and hand the broadcast and pending result to it. Because that lookup uses getClass(), this subclass just needs a public no-arg constructor that calls the base one and sets its own final fields, disableRemoveAgentFeature and adminHelper, to null.

I'm not rebuilding the dependencies in this constructor. That would duplicate the injector's wiring. Delegating keeps one real instance with everything set up. The catch is that any override here that touches disableRemoveAgentFeature or adminHelper would hit a null on the system-made instance. Those overrides still need a look, and so do other DeviceAdmin subclasses, which probably need the same constructor. A test should build the receiver with no arguments, send it an intent, and check that the injected instance receives it with the pending result.